The toast calls in PersonInfoAct pass a bare integer literal as the duration. Most use 0; the one for the missing SD card uses 1. A reader has to know that these map to Toast's short and long durations. Lint also flags the literals, because the parameter only accepts the Toast duration values. Every toast in this activity should name its duration explicitly, and the visible behaviour must stay the same: failure messages still show briefly, and the SD-card message still shows for the long duration. This matches the cleanup going on in the neighbouring person screens.

PersonInfoAct shows toasts in several error paths. They fire when the user-info request returns a null body or a non-zero code, and when the avatar/background upload returns null or a non-zero code. All of these call Toast.makeText with 0 as the duration. When the picture file cannot be found, a FileNotFoundException makes it show the SD-card message with 1. The numbers work only because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the call sites says so, and the duration is annotated to accept only those constants, so the raw values are a lint complaint and a readability problem.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears. I could instead make every message short, or add a small toast helper to the base activity. The first would change how long the SD-card warning stays on screen. The second is a wider refactor than this calls for. I keep the exact existing mapping, so the durations stay the same. The message resources, the contexts each call uses (PersonInfoAct.this, getApplicationContext(), getBaseContext()) and the surrounding fallback logic also stay as they are. That logic covers resetting the avatar to user_default_avator when code_camera is 0, and returning early when userbean is null.

The same kind of cleanup belongs elsewhere. PersonMessageAct has the same literal-0 toasts. PersonMessageList compares resultCode against -1 rather than RESULT_OK. PersonelCardFrag passes "input_method" and 2 to the keyboard calls instead of Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I handle those in step so the person screens are consistent. Any other bare toast durations in this activity still need a look.

There is no logic here worth a unit test beyond confirming behaviour didn't move. A check that the failure toast is shown with the short duration on a null response, and the long duration on the FileNotFoundException path, would pin it down. A clean lint run for wrong constant usage on this file is the practical verification.